Several long-lived controllers each get their dependencies from a different homegrown locator: RemoteConfigManager from a task provider, AnalyticsTracker from a global settings holder, DonatePurchaseController from a global container. We want all of them to resolve dependencies through Koin's global context, so there is one way to look things up and the old per-class locator interfaces can be dropped.

Right now RemoteConfigManager implements TaskProvider and answers getTask() with TaskFactory.createTask(). AnalyticsTracker, via SettingsComponent, returns GlobalSettings.current(). DonatePurchaseController, via ContainerComponent, returns GlobalContainer.get(). That makes three separate interfaces for the same job of handing a class access to shared objects. I'll make each class implement KoinComponent instead and override getKoin() to return GlobalContext.INSTANCE.get(). RemoteConfigManager and DonatePurchaseController still implement their callback interfaces (RemoteConfigCallback, BillingCallback). The other choice is to pass dependencies in through the constructors. That would touch every call site, so it's a larger change than switching the component interface in one place per class.

GlobalContext.get() fails if Koin hasn't been started. So startKoin has to run before any of these objects touches getKoin(), which probably means in application startup. That ordering still needs checking. Anything that called getTask(), getSettings() or getScope() on these classes, and the modules that now need to declare those bindings, still need a look. A test should start Koin with a test module and confirm that each class's getKoin() returns that running instance.